The task-completion callback interface in com.bribeza.base.task has an unclear name, AtsSensingNanoseconds_2, that says nothing about its role. Tests and view models that listen for credit, sign-in and video results must reference it, which makes the code hard to read. It should carry a descriptive name.

The callback type for Task results in com.bribeza.base.task is a single-method interface with onComplete(Task<T>). Its current name, AtsSensingNanoseconds_2, is unclear, and it appears all over callers. VideoRewardTest binds answer::set to it and registers it through YogaReactorCumulative. The other credit tests do the same with ClockLimitedMillimeters, BasicChatterSupports and NineVisitsDiagnose. SolriLin_2 declares several anonymous observers of it. Renaming it to OnCompleteListener matches its one method and reads naturally at every use.

This is a pure rename. Method references such as answer::set still fit the functional shape, and the anonymous classes keep their onComplete overrides. So behaviour does not change, and no new test is needed. The existing reward tests passing is the check. I still need to rename the interface declaration itself and update every import and fully qualified reference, including files outside these tests, and then grep for any leftover uses of the old name.